The per-warehouse order limit is stored in a static field called `sessionTimeout` on `App`. The name suggests a login or session timer, not a money cap of 200000 cents (2000 yuan). Readers of the cart and checkout code are misled. The field should carry a name that says what it is, with no change in behaviour.

In the trolley fragment, each product line's price times quantity is compared against `App.sessionTimeout`. A line over the limit blocks checkout only when its quantity is not 1. The warehouse total is compared against the same value, and it blocks only when the warehouse has more than one product. The logic is right, but the field name says "timeout" while the `App` Javadoc calls it a per-warehouse order limit in cents. That mismatch invites someone to change it as if it were a session setting. I'm renaming it to `orderAmountLimit` in `App` rather than adding an alias. Two names for one limit would let them drift apart.

Every reader has to move in step. That means this fragment, `AddClickHandler`'s buy-mode check, `ConfirmOrderAdapterNew` including the `TipVisibilityEvent.threshold` default, and `TrolleyAdapter`'s two message builders. The comments that name the field need updating too. A project-wide search should confirm nothing else still refers to `sessionTimeout`. No comparison, bound or value changes, so existing cart tests on the strict "greater than" boundary and the quantity-1 and single-product exceptions should pass unchanged.